The download manager list shows a file's name exactly as it is stored in the local file's URI. When that name has percent-encoded characters, users see raw escapes: "a%20b.apk" instead of "a b.apk". Names with spaces or non-ASCII characters look garbled. The list should show the decoded name, the same name the file has on disk. Empty names should still show as empty.

In ManageTaskPresenter, each row of the DownloadManager cursor becomes a DownloadFile. Its display name is computed from fileName, the local file's URI string. Right now I take the text after the last "/" with substringAfterLast, falling back to the whole string, and an empty name passes through untouched. That is plain string slicing, so any percent-encoding in the URI stays in the name. A device records the file as a file URI with its path encoded, so "file:///sdcard/Download/a%20b.apk" shows up as "a%20b.apk". I could add URLDecoder after the substring, but that turns "+" into a space, which is wrong for paths. Uri.parse(fileName).lastPathSegment splits and decodes the path the way the platform itself does. I'm keeping the TextUtils.isEmpty guard so empty names stay as they are. lastPathSegment can return null, so I still need to check that DownloadFile's name parameter accepts a nullable value.

This needs the android.net.Uri import. On tests: Robolectric's ShadowDownloadManager probably doesn't store the destination as an encoded file URI the way a device does. So the fragment test should rewrite the recorded destination with Uri.fromFile before querying. It should then assert that a download from "c%20d.pdf" is listed with its decoded name, and that a non-ASCII name like 茶单.txt comes through intact.